The ticket chat screen identifies its three API calls by bare integers. 48 loads the ticket details, 49 sends a reply, and 52 changes the ticket status. The same numbers appear once where each request is made and again in the response `when` branches. Several copies of this activity repeat the pattern. Nothing ties a request to its handler except matching the literal by hand, so a typo or a clash with another screen's code would silently route a response to the wrong branch. These codes should be named, shared values that every ticket chat variant uses consistently.

Right now every `ApiRequest` in this activity passes a raw integer as its type. The text reply and the file reply both pass 49, the details fetch passes 48, and the status update passes 52. `getApiResponse` then switches on `apiResponseManager.type` with the same literals. In one of the other variants a comment even says these codes "must match the codes passed to ApiRequest", which is the whole problem. The only thing holding the contract together is that I typed the same number twice. Nothing states what 48, 49 and 52 mean or where they are allocated relative to other screens' codes.

I want named constants in the restapi package, alongside `ApiRequest` and `ApiResponseManager`: `WebConstant.GET_TICKET_DETAILS`, `WebConstant.ADD_TICKET_REPLY` and `WebConstant.UPDATE_TICKET_STATUS`. An enum or sealed class is an option, but `ApiRequest` takes an Int and `apiResponseManager.type` is compared as an Int. Changing that signature would ripple through every caller in the app. Plain constants keep the call shape identical and can be used directly as `when` branch conditions. For that to work they should probably be `const val` so they are compile-time constants. It is also worth checking whether a `WebConstant` object already exists. If it does, I should confirm its other values don't already use 48, 49 or 52 for something else.

The constants must keep the exact values 48, 49 and 52. Anything that still compares against the literals would then keep working, including the other ticket chat activities, any I miss, and shared code such as `ApiResponseManager` or error handling. Every call site here gets updated: both reply paths (multipart with the progress flag true, and text with it false), the details fetch that passes through `showDialog`, and the status update call, which keeps its shorter argument list. The three `when` branches change to match. The same swap has to be made in each sibling `TicketChatActivity` so none of them drifts. In the variant that has the comment about codes 48/49/52, that comment should be reworded or dropped now that names say the same thing.

Behaviour should not change at all. A test should check that the three constants equal 48, 49 and 52 and are distinct from each other. An activity-level check would also help: after a successful reply, the response routes to the reply branch and triggers the silent re-fetch, and a status update response still reaches the status branch.